The alert editor screen still reaches the application, its data holders and the price formatter through older accessor names and an older formatter type, while the rest of the client is moving to one shared set of names. This leaves the screen out of step with its base class and neighbouring screens, and it will stop building once the old names go. Please bring the alert editor in line with the common application, data-holder and formatting interfaces, keeping its behaviour exactly the same: model sharing, symbol resolution and fallback, title update, listener handling and the create-alert flow.

Today AlertEditorFragment calls getApp() wherever it needs the application. It uses getDataHolders() to reach AlertEditorDataHolder, AlertRepository, InstrumentRepository and AlertsListDataHolder. It holds the session's price formatter as a PriceFormatter, and it builds the title event through formatInstrument. Other screens are already converging on getApplication() and getDataComponent(). InstrumentSearchScreen was already on getDataComponent(), and OrderEditorPresenter drops getDxApplication(). OrdersScreenFragment already types its formatter as FormattingApi. This fragment is one of the places still using the old surface.

The need is a rename migration, not a behaviour change. I'll switch every getApp() to getApplication() and every getDataHolders() to getDataComponent(), including the qualified AlertEditorFragment.this calls inside the create-alert response handler. I'll retype both the priceFormatter field and the local in createViewHolders to FormattingApi. The instrument title then comes from getFormattedSymbol(result) in place of formatInstrument(result). I could keep thin private helpers named getApp() in this class to limit churn. That would leave one screen speaking a dialect the others are abandoning, and it would hide the base-class accessor, so I'll use the shared names directly.

The logic must survive untouched, and I'm checking it case by case. On show, the PriceAggregationModel is created only when editorModel is null, stored into AlertEditorDataHolder, and marks first. Symbol resolution runs only when first or symbolChanged is set. A non-empty stored alert symbol builds a bare Instrument2. An empty one falls back to the analysis instrument from InstrumentRepository and writes its symbol back to AlertRepository. symbolChanged is then cleared and the fragment registers on InstrumentRepository. On hide, the listener is removed only when no symbol change is pending, and releaseModel nulls both the field and the holder's model. createLoader and createAlertSource pass the application object and its connection along, and I'll swap only the accessor there. In the success branch, which runs when the response error isNone(), the list filter goes to AlertStatus.ACTIVE, ALERT_CREATED is logged with the stored symbol, and navigation goes back. On failure only the menu item is re-enabled. None of that should move.

One thing still needs a look. getSession().getPriceFormatter() keeps its name but must now yield a FormattingApi for the field assignment and the PriceAggregationModel constructor to type-check. Probably the session getter's return type is changing alongside, or FormattingApi is what it already returns. PriceAggregationModel, AlertEditorViewHolder and SearchFieldViewHolder must accept FormattingApi in their constructors, so I need to confirm those signatures. The imports change from PriceFormatter to FormattingApi. The event log path, getEventLog().getTracker().logEvent, keeps its shape on the new accessor, and I should verify that getApplication() exposes it with the same chain.

The riskiest edge is the title. AlertEditorActivity takes its title from the InstrumentSelection payload. If getFormattedSymbol produces a different string than formatInstrument did, the activity title would silently change. This matters most for the bare Instrument2 built from a stored symbol, which carries only a symbol. I'll check that getFormattedSymbol copes with an instrument that has nothing but a symbol set.

A test should pin down several things. The title string dispatched on first show is the same for both a stored symbol and the analysis-instrument fallback. With an empty stored symbol, AlertRepository ends up holding the analysis instrument's symbol. Repeated shows without a symbol event reuse the same model and skip resolution. Hiding with a pending symbol change leaves the InstrumentRepository listener registered. A successful create sets the active filter, logs ALERT_CREATED with the symbol and navigates back, and an error response only re-enables the menu item.